After a guest signs in with Google from the guest signup screen, the app sends the device's progress to the server and then goes straight to the home screen. It never pulls the user's course status and languages back from the server, and it never downloads the synced course with that progress applied. A user who signs in on a device therefore does not see the progress their account already holds. Signing in should lead into a progress-sync step that brings the account's state down, and only after that should the home screen open.

Right now GuestSignupActivity.onWorkFinished calls openNextScreen once SocialSignInViewModel.startProgressSync has run, and that opens MainActivity. Nothing fetches the account's course status from the server after sign-in. I'm adding a dedicated ProgressSyncActivity to do that fetch, the language sync and the course download, and onWorkFinished will start it and finish the signup screen. I'm not reusing openNextScreen, because the skip path (event 12) should still go straight home. The sync screen opens home once its work is done.

The existing Google sign-in test in GuestSignupActivityTest waits on activity.isFinishing() and then expects the next started activity to be MainActivity. With the new flow that expectation is wrong, and the wait is also fragile. The account chooser (StandInSignInActivity) is itself recorded as a started activity, so the first getNextStartedActivity result may not be the screen I care about. I want a helper, nextStarted, that runs the main looper through TestDevice.runUntil (with 20 as the limit) and drains the started intents. It skips the chooser's and keeps the first other one. After that the test asserts that the activity is finishing and that the intent targets ProgressSyncActivity. The user assertions stay: logged in, email ada@example.com, name Ada Lovelace.

The new ProgressSyncActivityTest lives in another package and has to drive the same sign-in. So answerGoogleSignIn, signInPage and the new nextStarted become public static, and that test imports them. This is cheaper than duplicating the chooser handshake. The MainActivity import in this test goes away and ProgressSyncActivity's comes in.

On edge cases: if the activity never starts anything except the chooser, runUntil gives up and nextStarted returns null. The test then fails on next.getComponent() rather than passing silently, which is acceptable. The loop pulls one more intent after it has found one, so that following intent is dropped from the queue. The test should pin down that sign-in finishes the signup screen and hands off to the progress sync, not to home.